On the WencuiActivity comment list, scrolling to the bottom can fire load-more several times before the first request answers. The same comment page then gets fetched more than once and may show duplicates. Only one page request should be in flight at a time.

Right now onLoadMoreRequested sends a request every time the adapter calls it. Nothing tracks whether a page is already on its way. The adapter can call back again before onHttpResult or onError runs, so a second request goes out. That second request probably uses the same page number, because the page only advances once the last response had items. The result is a duplicate fetch and, probably, comments appended twice.

I'll add a boolean on the activity. The method returns early if the flag is set, and sets it otherwise. I clear it at the top of both onHttpResult and onError. That way a failed request, or a response with a non-200 code, still frees the next request instead of locking the list. The flag gets set before the hasMoreComments check, so I need to check that the branch taken when there are no more comments still ends in a callback that resets it. Otherwise load-more would stay blocked.

One catch is that onHttpResult also handles responses that aren't load-more. Those clear the flag too, so an overlap is still possible if another request finishes while a page is pending. I could keep the flag per request, but a single flag covers the actual problem.

A test should call onLoadMoreRequested twice before any callback and expect one request. It should then confirm that a further request goes out after onError or onHttpResult.